In the alarm list, opening an alarm and then scrolling so other rows come into view can change the opened alarm. Its repeat switch, on/off switch or selected days may end up matching some other alarm, and that wrong state gets saved. Filling in a row on screen should never save anything. Only the user's own taps on a switch or day box should change a stored alarm. Without this, alarms quietly repeat on the wrong days or not at all, which defeats the point of the list.

In onBindViewHolder the adapter calls setChecked on swAlarmOn, swRepeat and the seven day boxes (cbSunday through cbSaturday) to match the alarm being shown. RecyclerView reuses holders, so at that moment each widget still has the listener it got when it last showed a different alarm. setChecked fires that listener. The only guard is in the adapter's onCheckedChanged, which returns when iExpand == -1. The guard's comment even says checkbox changes fire during binding. That check only protects the case where no row is expanded. Once a row is open, binding a recycled row runs onCheckedChanged, which builds a selectedDays set and probably writes it to the expanded alarm. So scrolling pushes another alarm's days or repeat flag into the open one.

I will drop each listener by setting it to null just before its setChecked call. The listeners are assigned again later in the bind, so user taps still reach them. This is more reliable than adding an "is binding" flag, or checking isPressed inside onCheckedChanged. A flag has to be reset on every return path. isPressed misses changes made through accessibility or from code. The iExpand check stays, because it still covers a tap on a collapsed row. Its comment should stop saying binding is a source of events. Re-binding the expanded row itself must also stay silent, and nulling its listeners covers that too.

A test should store an alarm on top that repeats on Monday and Wednesday, plus several older alarms with other repeat and day settings. It should open the top alarm and scroll until the other rows bind. Then it should assert that the stored alarm still has repeat on and exactly days 2 and 4, and that its scheduled alarms are unchanged.